GetClientTokenByMasterTokenRequest_Factory currently declares that it implements `n.b.d` and types all six of its provider fields and constructor parameters as `p.a.a<...>`. Those names tell a reader nothing about what the class is or what it receives. The factory should instead be written against the standard dependency-injection types, a Dagger factory fed by `javax.inject` providers, so that it reads as what it is. It should also match its sibling request factories in the same package, which are getting the same treatment. What it supplies and in what order must not change.

Right now this factory implements an interface named `n.b.d`. It holds six public final fields, all typed `p.a.a<T>`: coroutine dispatchers, the HTTP request use case, the analytics logger, a ResponseTransformer, a ResultTransformer and a RequestFactory. Each has a matching constructor parameter in the same order, and the constructor assigns each parameter to its field. The class does the right job, but its types are opaque. Why `n.b.d` and `p.a.a` are named that way is unclear, and nothing in them says "factory" or "provider". Anyone reading or wiring this class has to guess.

The fix is to use the real types. The class will implement `dagger.internal.Factory`, and every field and parameter becomes `javax.inject.Provider<T>` with the same type argument. That means two new imports. I am choosing this over adding my own local Factory or Provider interfaces. The sibling factories in this package (GetCodeByCookieRequest, MagicLinkStatusRequest, LoginValidationRequest, SmsCodeVerificationRequest) move to exactly these two types, so sharing them keeps the whole family uniform. It also means any code that consumes these factories can handle them the same way.

I need to keep the parameter order exactly as it is. Callers probably pass providers by position. Both transformer slots are generic providers with different type arguments, ResponseTransformer and ResultTransformer, so a swap would be caught by the compiler. The field names stay as they are. `Factory` is used raw, as the siblings use it, and I need to confirm that whatever `get` method this class has still satisfies that interface. The remainder of the file, including the rest of the constructor assignments and any static create or newInstance helpers, needs a look for leftover references to `p.a.a` or `n.b.d`.

Beyond this file, every caller that builds this factory with `p.a.a` instances needs checking. Those arguments must now be `javax.inject.Provider`, and the build needs Dagger and `javax.inject` available. A test should construct the factory from six Provider stubs. It should check that each field holds the provider passed in the matching position, with the ResponseTransformer and ResultTransformer slots kept distinct. It should also confirm the instance is a `dagger.internal.Factory`.